When a displacement option row is being removed, tapping its edit or delete icon still fires the listener with an invalid position. That can act on the wrong row or crash. Taps on a row that is on its way out should be ignored.

In DisplacementCreateViewHolder, the edit and remove icons call listener.onOptionEditClick and onOptionDeleteClick with getAdapterPosition(), read at click time. That timing is right for rows that shift after an earlier removal. But while a row is itself being removed, for example during its removal animation, the view can still take taps, and getAdapterPosition() then gives a negative no-position value. The listener probably uses that index on its backing list, so a quick double tap on delete could throw or remove the wrong element.

I'll guard both click handlers so they only forward the call when the position is at least zero, and do nothing otherwise. Capturing the position at bind time would bring back the stale-index problem the existing comment warns about. Checking inside the view holder also spares every listener from doing the check itself. I'll extend the comment to say that taps on removed rows are ignored. A test should tap delete twice quickly on one row and confirm that the listener fires only once, with a valid index.